The tooltip controller has some leftover clutter. In the direction fallback loop, a redundant copy of the loop's direction variable is passed to getPosition. The arrow view is held in a one-letter variable, `v`. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Inside the fallback loop, each candidate `potentialDir` is copied into `finalPotentialDir`, and the copy is passed only to getPosition. As far as I can tell, nothing in that span captures the copy in a lambda or inner class. So the copy does nothing, and it makes a reader wonder why two variables exist. I'll pass `potentialDir` straight to getPosition, which is the same value already given to getTooltipForDirection. I'll also drop the copy's declaration line. That leaves the "obtain the drawable..." comment next to the call it describes.

Lower down, the triangle arrow is found with `findViewById(R.id.tooltip_arrow)` and stored in `v`. I'll rename it `arrowView`. The useFallback branch, which hides the arrow, and the else branch, which sets `triColor`, stay the same. Neither change should alter behaviour. Existing tests should confirm that primary and fallback directions still pick the same position, and that the arrow is still GONE only in fallback.